The match tests never open the app the way a new-match push does. They also never check that the new-match badge on the match tab shows and then clears once the match is seen.

Fixture code is copied between the match and schedule tests: building a stored inner match by hand, and loading a generator screen and scrolling to its footer. The schedule test repeats both.

The create-match test only checks the preview's title, not that the chosen members appear.

I want the push entry point and the badge covered, the shared setup written once, and the preview check to include member names.

Today the first match test reaches the inner-match page through openMatchTab, as a user tapping the tab would. It checks that the newer match's title shows, that KEY_HAS_MEGAGAME is reset to 0 and that has_new_megagame is cleared. A new match usually arrives by push, though, and the app opens through MainActivity.startMainActivityToInner. That path is never exercised. Neither is the v_match_new indicator, which should be visible while a new match is pending and gone once the page has loaded it. I plan to start the activity that way, take it from AppRun.next(), and assert VISIBLE on v_match_new before the page loads. Once waitText has seen the newer title, I assert GONE. The pref and user-flag checks stay as they are.

The game helper is a private instance method that writes through b.store. SchedulesTest builds the same kind of megagame by hand for e7ScheduleFromPushWithDelete: genre 1, one match, four players, a date of TODAY. I make game static and pass the Store in, so both classes can call it. Every call in this class then passes b.store, and SchedulesTest can call MatchesTest.game with its own store and just set campaign_id afterwards. The game keeps club_id "21" and a title built from its identifier. The schedule test's assertions should therefore not depend on the old hand-written title; that still needs a look.

The footer helper is typed to CreateInnerMatchActivity and returns a single view. SchedulesTest's creator does the same wait-and-scroll on a different generator screen. So I change the helper to take any Activity, wait until the list holds more than one item, scroll to the last position, idle, and return the activity itself. Callers then look up whatever footer view they need. The helper is generic in the activity type, so callers keep their own type without a cast. Both create tests in this class switch to it, and SchedulesTest's creator shrinks to a single call.

listOf is used only by the exchange-tab check. I inline it there and drop the static helper, so the lookup sits next to the one place that needs it.

waitText does its lookup twice, once inside the wait and once for the final assert, with an assertNotNull in between. I factor the RowView-or-TextView text extraction into textOf, which returns null when the view is missing. A missing view then fails the assertEquals with the text shown, and assertNotNull is no longer needed. Callable and assertNotNull drop out of the imports. With textOf in place, f6's hand-written wait on row_total_match becomes a plain waitText call. One edge case remains: a RowView whose text view is null. The old wait tolerated that, and textOf would not, so it is probably worth a glance. A non-text view would fail by cast in both versions.

For the create flow, checking the preview title alone would pass even if no members were listed. I assert that the preview texts contain the title plus "林羽" and "赵敏", which ties the preview to the chosen members. After all this, the tests should still pin down the badge going from VISIBLE to GONE on the push path, the exchange list reaching one entry, and SchedulesTest's push schedule still working with the shared fixture.